The network interceptor does not build against the current OkHttp dependency. It still uses the old method-style accessors on requests and responses (url(), method(), body(), code()), which OkHttp 4 rejects from Kotlin. It also depends on the ApiRecord type from the separate record package just to carry per-call details between steps. We want the interceptor to compile against OkHttp 4 and to stand on its own, without that outside record type. The recorded fields (start time, url, method, caller, status, bodies) and the fallback rules must stay the same, so monitoring output does not change.

The interceptor starts each call by taking the current time and creating an ApiRecord, which it fills as the call runs. recordRequest reads the URL, method and body from the Request and skips calls with no URL. It parses the body into a JSONObject, using an empty object when the body is empty or not a JSON object, and sets caller to "AD" when it ends up blank. recordResponse stores the status code and parses the response body the same way. recordUrlRequest then builds and inserts the record, and it prints and swallows any error so that monitoring never fails the HTTP call.

There are two reasons it needs work. With OkHttp 4, Kotlin callers have to use properties instead of the Java-style accessors, so request.url(), request.method(), request.body(), response.code() and response.body() no longer compile. The second is the import of record.ApiRecord, which ties the interceptor to another package for what is only a data holder. I plan to use a local data class, OkHttpData, with the same mutable fields the interceptor already sets: startTime, url, method, caller, status, and whatever recordUrlRequest reads. I prefer this to keeping ApiRecord and only fixing the accessors, because the type is used only as a bag of fields inside this flow. The other option is a compatibility shim over the old accessors, but that keeps the deprecated surface alive.

The switch to properties mostly preserves the null handling. request.url is non-null in OkHttp 4, so the url == null check becomes redundant but harmless, and the null-request guard still works through the safe call. request.body and response.body can still be null, so bodyToString must keep accepting a nullable body. I need to check that its signature matches the OkHttp 4 RequestBody and ResponseBody types. recordResponse presumably needs to keep the response body usable for the caller after reading it, and I should confirm that still holds. The field types on the new class must match the old ones, for example status as an Int and startTime as a String, so the assignments compile without change.

Other files probably also reference ApiRecord or the old accessors: the place recordUrlRequest writes to, and the Gradle dependency version. These need a look. A test should run a call through the interceptor with a JSON body containing "common", with an empty body, and with a JSON array body. It should then check the recorded url, method, status and caller, including the "AD" fallback, and check that the response body is still readable afterward.